The anniversary price updater for emblem templates fails to find existing emblem template prices. Its lookup keys on the price's own ID and start date, which a price coming in from the update does not yet know. Existing prices should be found by their emblem template and start date, so updates hit the right row instead of missing it.

Right now getIdByCode in EmblemTemplateAnniversaryPriceUpdater builds its match fields from EMBLEMTEMPLATEPRICE_ID and STARTDATE and passes pPrice.getID() with the start date into HelperService.getIDByCode against the EMBLEMTEMPLATEPRICE table. That is circular: the method exists to find the price's ID, yet it needs that ID as input. An incoming price has probably not been assigned one, so the lookup misses. The natural business key for a price is the emblem template it belongs to plus the date it starts. I'll match on EMBLEMTEMPLATE_ID and STARTDATE, taking the value from pPrice.getEmblemTemplate().getID(), and update the javadoc to match.

This adds a new requirement: the price must carry an emblem template, or getEmblemTemplate() will probably throw a null pointer. I still need to check the callers and confirm that EMBLEMTEMPLATE_ID is the real column name. A test should cover two prices for the same template with different start dates and check that each lookup returns the right ID. It should also check that a price with no ID of its own still resolves.